When the app asks for one of its own addresses through the asynchronous request path, such as the recently viewed list in local storage or the web cache metadata debug page, it probably gets no proper answer. The synchronous lookup does answer these addresses. Asynchronous requests should get the same content, so pages and callers can load them like any other resource.

Right now `WebCache.get(CacheRequest)` only returns early through `canMakeQuickReturn`, and that is always false. So every request goes to the Volley queue, including `http://localstorage…` and `http://troposphere/debug/webcache/metadata…`. Only `get(String)` knows how to build answers for those, so the queue is probably the wrong place for them. My plan is to catch these URLs in `get(CacheRequest)` after stripping the fragment with `Utils.removeFragment`. The localstorage prefix is matched exactly, and the metadata prefix is matched case-insensitively. For a match, I call `get(url)` on a new thread and return the request right away, so the caller still sees an asynchronous request.

`CacheRequest` then needs a way to accept an answer it did not fetch. It should run `process` on the worker thread, as the queue's responses are, so `Utils.processResponse` and the listener still run. Then it posts `deliverResponse` to `TroposphereActivity.handler` so delivery happens on the UI thread. I run this on a worker thread rather than answering inline, because `get(url)` may do storage work and callers should not be blocked.

A test should open a page and wait until the recently viewed list has a 200 status. It should then request that list asynchronously and check that the page's name appears, and do the same for a metadata query.